Session data (phone number, user name, mail, withdraw limits, app link) is read and written through a helper with an unclear name, sitting in an unrelated package. Callers cannot tell which call stores what. Preference access should read plainly and behave exactly as before.

When the verify button is tapped, VerifyingActivity takes the phone from the intent and saves it under "phoneNumber" with a_2.r. It then shows the progress bar and calls verifyUser. Elsewhere the same helper appears as u and v for strings, q for clearing, k for getting the preferences, and C for available points. There is no way to tell r, u and v apart from their names. The class also lives under android.support.v4.media.session, which has nothing to do with preferences, so every caller imports it or names it in full from there.

I'll move callers onto a SharedPrefs class in the app's shareprefclass package, with putString, clear, get and setAvailablePoints. I'm switching every call site, not wrapping a_2, so the old import goes away everywhere. The risk is that r, u and v may not write the same way, for example to different files or with commit versus apply. I need to check that putString uses the same store that get reads. A test should verify a user and then assert that "phoneNumber" reads back through SharedPrefs.get. The existing login test's assertions should move to SharedPrefs.get too.